The comments in the course bean are written in Chinese, as are those in other model and config classes. Maintainers who don't read Chinese can't tell what fields like calories, playingTime or level mean. The comments should be in English and keep exactly the same meaning.

CourseBean is a Serializable holder that fastjson fills through its setters from one item of the course list's "data". The screen passes it to the detail page in an Intent. Its Javadoc is in Chinese, and so are the notes on content, calories, playingTime and level, so the units live only in text many readers can't follow: calories is in kcal, playingTime is in seconds, and level is difficulty. I only translate the comments. The fields, the Serializable contract and any setters stay untouched, so fastjson binding and Intent passing behave the same.

It's tempting to rename fields to carry the units, something like playingTimeSeconds. That would break the fastjson mapping to the JSON keys and any code that reads these getters, so I keep the names. I keep the unit notes, which matter most. The same translation is going on in ChallengeModel and AppConstants, so the wording should read consistently across them. Nothing behaves differently, so no new test is needed.